In SkinEditor, two catch blocks for NumberFormatException name the exception `retainValues`. That name implies the old values are kept, but both handlers actually reset the field to a default. The handlers should use a neutral name so readers aren't misled.

When the scale text can't be parsed, the handler sets scaleField to "1" and coreScale[0] to 1.0f. When the frame rate can't be parsed, the handler sets frameRateField to defaultFrameRate and animFps to 10. Neither handler retains anything. Neither one reads the caught variable either, so the name is the only thing suggesting behaviour, and it suggests the opposite of what happens. I'll rename both to the conventional `nfe`. Dropping the variable isn't an option because Java requires a name in a catch clause. Rewording the handlers to actually retain values would change behaviour, and that isn't what's wanted here.

This is a pure rename with no runtime effect, so no test should change. Nothing outside each catch block can refer to the variable, so nothing else needs touching. I'm leaving the mismatch alone where animFps gets 10 while the field shows defaultFrameRate.